When a language download fails, the failure screen in EmptyActivity tells its opener nothing. The settings screen that launched it cannot tell a failed switch from a cancel. The failure screen should report a result that is not a cancel, so the opener treats it as a failed switch. EmptyActivityTest should check that result.

The failure screen's ScreenContent composable shows "Download failed" but never calls setResult. An activity that finishes without setting a result returns a cancel by default. SettingsFragment, the opener, treats any result other than a cancel as a failed switch, so a failed download probably looks the same to it as a user backing out. In the other file, EmptyActivity now sets RESULT_FIRST_USER from a LaunchedEffect when the failure content first composes. In EmptyActivityTest, I want to assert that the activity built with intent(2) reports Activity.RESULT_FIRST_USER through shadowOf(failed).resultCode once "Download failed" appears. That needs an import of android.app.Activity.

Because the result is set from composition, it depends on work posted to the main thread. If the runner stops at a test's last step, a pending frame can be left unrun. In my reading, that cut-off frame stops later recomposition, so state leaks into the next test. Before idling the main looper in tearDown, I let that queued work run with waitUntil(200) { false }. Only then do the prefs and the downloaded language get cleared.